When a Screen2 test fails, the debug dump prints each started activity as a raw Intent plus its extras bundle. For share-style launches wrapped in a chooser, the intent that matters is buried inside and its action, type, stream URI and text are hard to read. Make these launches readable.

The diagnostic helper in Screen2Launch takes the next started activity from shadowOf(screen) and prints the Intent's toString and getExtras(). For a wallpaper attach that is mostly fine. For share, though, the started intent is an ACTION_CHOOSER whose real ACTION_SEND sits under EXTRA_INTENT. The printed Bundle does not show that inner intent's type, EXTRA_STREAM URI or EXTRA_TEXT in any usable form. That is exactly what the new wallpaper-jobs tests assert on, so a failure there would leave me guessing.

Rather than adding a special case for choosers, I will walk the chain. I start from the next started activity and step to getParcelableExtra(EXTRA_INTENT, Intent.class) until it is null. For each intent I print the action, getDataString, getType, the EXTRA_STREAM parcelable as a Uri, and the EXTRA_TEXT string. Plain intents like ATTACH_DATA or VIEW print once, and a chooser prints both levels. Missing fields just print null. This needs the android.net.Uri import. It changes diagnostics only, so no test has to pin it down.